The "me" tab of the home screen has two problems. First, if the stored user has no sex value, the screen crashes while choosing the gender icon, even though a missing user already falls back to the female icon. A missing sex value should fall back the same way. Second, after the fragment's view is destroyed and recreated (for example when switching tabs), the screen stops reacting to the app's events. It should keep responding for as long as its view exists, every time that view is recreated, and not only the first time.

HomeMyInfoFragment picks the gender icon in three places: initView, the tail of onCreateView, and the refresh path that reloads userModel. Each one checks `userModel!=null` and then calls `userModel.getSex().equals("1")`. The null check covers the user but not the field. A user row with a null sex therefore throws a NullPointerException instead of falling through to the female icon. The comment above the first check already says that anything other than "1" gets the female icon. I'll reverse the comparison to `"1".equals(userModel.getSex())` in all three spots. That way null, empty and any other value take the else branch, and the existing outer null check still guards the user itself. I'm not adding a separate null check on the sex value, because the reversed equals does the same job in one expression and keeps the three copies identical.

The event problem is about lifecycle. onCreateView keeps rootView alive across view recreation and only inflates, calls initView and initCommonHeader, and calls initEvent inside the `rootView==null` branch. onDestroyView calls `EventBus.getDefault().unregister(this)` every time the view is destroyed. So after the first destroy and recreate, the fragment is unregistered and never registers again, and it silently misses events. The fix is to move initEvent out of the one-time block so it runs on every onCreateView call, which pairs it one-to-one with the unregister in onDestroyView. I'll also update both comments so they describe this pairing.

Moving the call is safer than making onDestroyView skip the unregister. Skipping it would leave a registration that outlives the view, and event handlers that touch views like gendericon or mobile_text could then run while the view is detached. Before I move the call, I need to check what else initEvent does besides registering. If it also sets listeners, calling it again on the same rootView should be harmless, but I want to confirm that. EventBus throws if the same subscriber registers twice. Because every onDestroyView unregisters, the calls should stay balanced, but it's probably worth checking that nothing else registers this fragment.

A test should cover two things. First, a user whose sex is null shows the female icon without crashing, both on the first view creation and on the refresh path. Second, after the view is destroyed and recreated, posting an event the fragment subscribes to still reaches it, and destroying and recreating several times neither loses the registration nor raises a double-registration error.